The order-screen tests each open the driver's order list in their own way. One test class has a private helper for it, and another repeats the same four steps twice inline. Every test should reach the list exactly the way the app does, through the launcher that the sign-in flow and FCM use. Keeping this in one shared place stops the copies from drifting apart.

OrderLevelTest has a private openList that calls ScreenLauncher.startOrderLevel with the application and true. It takes the next started intent from the shadow application, builds OrderLevelAV from it with Robolectric.buildActivity(...).setup(), and idles. TaskDetailsTest repeats those same steps inline in two tests. OrderJobs already holds the shared pieces for these tests, such as signInDriver and shownTexts, so a static openOrderList there is the natural home. Putting it in AppTest would expose an order-list detail to every test. Inside OrderJobs I can't use AppTest's idle(), so I call ShadowLooper.idleMainLooper() directly. I keep building from the started intent rather than building the activity bare, because the intent is the part that proves the real launch path works.

OrderJobs.text duplicates the small TextView text lookup that several classes define on their own. I'm dropping it here, and probably a single copy belongs in AppTest. The text calls that remain in the test classes still need a look to make sure they resolve once the static imports and private copies are gone. The callers can then lose their Robolectric and RuntimeEnvironment imports, and TaskDetailsTest its Intent and ScreenLauncher imports too. The existing assertions should pass unchanged, and that is the test that matters: the same rows, counts and empty states appear when the list is opened through the helper.